The particle emitter no longer compiles against the script layer. The script command value type is now `CommandParser.Value` with a `boolValue` field. `ParticleEmitter` still imports and overrides using `ScriptValue` and still reads `booleanValue`. Its `runCommand` therefore does not match what `EmitterBase` declares, so script calls cannot reach the particle commands. The emitter should build again and should override the base `runCommand` so scripts can drive it. Every command should keep behaving as it does now, including the boolean commands (square size, cross flip, kill all, disappear off screen, double-sided texture).

Today `ParticleEmitter.runCommand` takes and returns `ScriptValue`, which is imported from `CommandParser`. It is marked `@Override`. `EmitterBase` now declares `runCommand(String, CommandParser.Value...)` returning `CommandParser.Value`, and routes `invoke` into it. With the old type the annotation has nothing to override, so the class fails to build. Even apart from that, script calls dispatched through `invoke` would never land in the particle branches.

The fix is a rename at the boundary only. I switch the import to `CommandParser.Value` and change the method's parameter and return types to match the base. Inside the branches, float commands already read `floatValue`, which the new type still has; the other test's `log` handler reads `floatValue` and `stringValue` from the same type. Boolean commands need `boolValue` in place of `booleanValue`. That covers `setIsParticleSquareSize`, `setIsParticleCrossFlip`, `killAllParticleItems`, `setIsParticleDisappearedIfOutofScreen` and `setIsTextureDoubleSide`. I also update the comment that names the field, so it stays true.

I could add an adapter that keeps `ScriptValue` and converts values. That would leave two types for one concept, and it still would not satisfy the `@Override` against `EmitterBase`. So matching the base signature directly is simpler.

I leave behaviour alone. Commands still match by exact string equality, only the first match runs, and the integer commands still truncate `floatValue` with a cast. Params are still read without a length check, so a short argument list still throws, as the existing comment says. Tidying that is a separate decision. Other subclasses of `EmitterBase`, and any other user of `ScriptValue`, probably need the same rename; I will search the project for remaining references to `ScriptValue` and `booleanValue`.

A test should build `Value` instances, call `runCommand` on a `ParticleEmitter` with float and boolean commands, and check the resulting config values. For example, `setParticleWidth` with `new Value(3f)` should land in the config, and a boolean command should set its flag. It is also worth checking that a call arriving through `invoke` reaches the particle branch. That pins down that the override actually binds, which is the real failure here.